Across the codebase, many parameters and locals carry meaningless or misleading names: single letters, names borrowed from other contexts, constant-style names for ordinary locals, and misspellings. In the share/rate callable this makes it hard to tell what the constructor arguments are and what the URL pieces mean. Rename them to describe what they hold, so the code is easier to read and maintain, with no change in behavior.

ShareRateCallable's constructor takes `sca` and `i` and assigns them to `screen` and `mode`. So a reader sees nothing at the call site or in the signature about which argument is which. In `call()`, mode 0 stores the app id in `APP_PNAME` and mode 1 stores it in `PACKAGEID`. Both names are upper-case like constants but are plain locals. Worse, `PACKAGEID` is misleading on iOS, where the value goes after the App Store `/id` path. I will name the constructor parameters after the fields and assign through `this.`. I will rename `APP_PNAME` to `appId` to match `getAppId()`. In mode 1 the value is used once, so I will call `screen.getAppId()` inline instead of adding another local.

Behavior must not change. Mode 0 still opens the write-review URL on iOS and the market: URI elsewhere. Mode 1 still builds the https link and passes it to `shareApp`. Both still return `Boolean.TRUE`. The inline call reads `getAppId()` after the platform check instead of before it, so the order of the two calls changes. The same cleanup goes on elsewhere: ParentalGate, the countdown runnables, AndroidNativeTextView, and the `isLIPuprose` typo. Because this is a rename only, I'd rely on a compile plus a check that both modes produce the same URLs as before.